Many static fields on Actor2 have names that don't match what they hold. The dark-stage band timer is called idleCounter, the star-mask position is slotX/slotY, and the star-mask parameters are maxFuel, fuelStep and fuelDrain. Silhouette-stage data is named after clouds and backgrounds. This makes the dark-stage and silhouette code, and their tests, misleading to read. The names should say what the fields actually mean, with no change in behaviour.

The band animation in the dark-stage test is driven by idleCounter. The test waits until it is no longer negative, then waits until it reaches 250 for the halfway band, and finally expects it to be at least 500 once the stage is lit. So it is really the fade progress of the bands, not an idle count. Likewise, the test checks slotY against the screen-space y of the next piece, which makes it the vertical position of the mask. I'm renaming these to fadeProgress and maskX/maskY. In the same pass I'm renaming the other misnamed fields. The star constants 80, 40 and 10 become starOuterRadius, starInnerRadius and starPoints. The polygon data in level loading becomes rawPolygons, rawPolygonCount, targetPolygonCount and partPlacements. backgroundColor, which the lane dropper compares against animLimit, becomes revealY. The cryptically named L() becomes buildStarMask, and updateBlocked becomes fitsOutline.

This is a rename only, so every reader and writer has to move with it: Game's reset and level parsing, the lane dropper, LaneDropperTest, and this test. The assertions in this test should keep exactly the same thresholds and frame counts. Passing unchanged is the proof that behaviour didn't shift.